On the recommend tab, each popular creator's card carries a star rating and a review count. These should agree with the reviews listed on that creator's shop. For いと工房, the shop lists two reviews of five and four stars, so the card should read "(2件)" with 4.5 stars. The card must follow the shop's reviews as they change: once another review of one of their sales arrives, the count and the average should move with it. A card that disagrees with the shop page misleads buyers choosing between creators. A regression test should hold this in place.

The popular creators section builds a ModelTopSectionCreatorsCreator card for each creator. Each card has a RatingView under item_top_creator_card_review, which shows a count text such as "(N件)" and a star value read through ragingStar. I still need to check where the card gets those two values. They probably come from a figure attached to the creator in the top section's data, such as a stored count or a fixed fixture value, and are not taken from the reviews the shop actually lists. That would explain why the card and the shop page can drift apart.

I want the card to use the same source as the shop's review list: the reviews table rows tied to the creator's orders. The count should be the number of those reviews and the star value their mean. The easier route would be to edit the fixture so it happens to say 2 and 4.5, but that would break as soon as a review is added. Taking the numbers from the reviews themselves keeps the card and the shop consistent for good. Whatever supplies the popular creators data, whether the stub server's response or the mapping into the card, probably has to change. I will trace that path before editing anything.

There are a few edge cases. The mean can be fractional, as 4.5 is, so the value has to stay a float and not be truncated. A review of any of the creator's sales has to count, not only reviews of the product shown on the card; order 401 is a sale outside the two existing reviews. A creator with no reviews needs a sensible empty state and no division by zero, and I should check how RatingView behaves in that case.

The test runs on a tall screen. It opens Screen.RECOMMEND_PRODUCTS and scrolls the first RecyclerView to its last item. It then waits until the いと工房 card's rating shows text ending in "件)", and expects "(2件)" with 4.5. Next it adds a three-star review for order 401 to the server's reviews rows, reopens the tab, and expects "(3件)" with 4.0. The review is removed in a finally block so the shared stub data stays clean for other tests. I will also add this behaviour to the class's summary comment.